The poem detail fragment no longer builds. Several of its imports are malformed, with an unclear "None" prefix glued onto otherwise ordinary package names. It also depends on resource, display and toast helpers from a `util` package instead of the project's shared utilities. Its two view-setup overrides no longer match the hooks the shared lazy-fragment base class offers. The fragment should compile against the current base class and utilities. Its behaviour should stay exactly the same: the collect toggle, its toasts and error message, and the title fade on scroll.

Right now `PoetryDetailFragment` cannot compile. Six imports carry a leading "None" in front of real package names: `BaseActivity`, `BaseLazyFragment`, `StringUtils`, EventBus and the two androidx annotations. The origin of that prefix is unclear, but no such packages exist, so every type from those imports is unresolved. Three more imports point at `util.ResHelper`, `util.DisplayHelper` and `util.ToastHelper`. The rest of the project uses the `app.util` family instead, for example `app.util.ScreenUtils` and `app.util.PrefsUtils` in the dictionary search fragment. The fix for the imports is mechanical: strip the prefix, and point the three helpers at `ResourceUtils`, `ScreenUtils` and `ToastUtils` in `app.util`.

The harder problem is the lifecycle hooks. The fragment overrides `onCreateContentView` and `onContentViewCreated`, both with `@Override`. The sibling fragments in `wb` (the poetry list, category list and category author fragments) use `createContentView` and `initView` as the names for these hooks on `BaseLazyFragment`. So the current names probably don't exist on the base class, and `@Override` fails. If I dropped the annotation instead, both methods would compile but never run, leaving a blank screen with null fields. I'll rename both methods and keep the parameter lists, the `@Nullable`/`@NonNull` annotations and the bodies as they are. The `super` call inside the second hook must become `super.initView(view, savedInstanceState)`, so the base class still does whatever setup it does there.

I'm not adding adapters or shims that keep the old names alive. The sibling fragments go straight to the base-class names and the `app.util` helpers, and a second vocabulary in one package would only drift again. The call sites keep their meaning: `ToastUtils.showWarningText` with the same "收藏成功"/"取消收藏成功" texts, `ResourceUtils.getString(R.string.common_parse_failed)` for the parse-failure dialog, and `ScreenUtils.dpToPx(100.0F)` for the scroll offset at which the title alpha reaches 1. I do still need to confirm that these three classes expose methods with exactly those signatures. In particular, `dpToPx` has to take a float and return an int, because `maxOffset` is declared as an int.

Some edge cases matter. The collect toggle flips `collected` before showing the toast. Its catch block logs the error and shows the error toast, and I'm not touching that ordering. The comment about posting the event even after the activity is destroyed describes current behaviour, and it stays as it is. Whatever order the base class uses to call `createContentView` and `initView` is what the fields like `loadingLayout` and `collectIcon` now depend on. If `initView` ran before the view existed, `findViewById` would fail, so the base class contract is worth a quick look.

The sibling fragments also replace `setLazyLoad(true)` or `setRetainState(true)` with `setViewCached(true)`. Those calls don't appear in the parts of this fragment I'm changing, but I should search the rest of the file, and the wider project, for any leftover old-style call or "None"-prefixed import. The other `wb` fragments and `DictSearchResultFragment` carry the same kind of breakage, so this is one sweep rather than an isolated fix.

For verification, the first check is simply that the module compiles. After that, a small instrumentation or Robolectric check should pin down several things: the detail fragment inflates `poetry_detail_layout`, the loading layout is wired, and tapping the collect icon shows the right toast text for each state. Scrolling should bring the title alpha to full at the 100dp offset. Finally, a forced parse failure should still surface `common_parse_failed`.